The channel-loading code in HomeFragment and similar fragments uses meaningless local names such as data1, data2, title1 and title2. This makes it hard to tell which list or title is which. Rename them to say what they hold, with no change in behaviour.

In HomeFragment, the channel setup reads two stored JSON strings, music_title_selected and music_title_unselected. When both are non-empty, it parses each one into a List<Channel> and adds them to selectedChannels and unselectedChannels. The parsed lists are called data1 and data2. Nothing about those names says which one is the selected list, so a reader has to trace them back to their fromJson calls. I'll name them savedSelected and savedUnselected. That says they come from saved preferences, and the names line up with the fields they feed. The logic, the preference keys and the fallback to the R.array.music_title resources in the else branch all stay exactly as they are.

AudioFragment has the same pattern, so it gets the same names. ChannelDialogFragment's title1 and title2 become myTitle and recommendedTitle. MyListsFragment has a local called selected that actually holds the favorites string; I'll rename it to favorites so it isn't confused with a selected list. These are pure renames, so no new test is needed. Existing behaviour around restoring saved channels should still pass, and compiling confirms no reference was missed.